The adapters and fragments look up text and background colours through a separate `ColorRes` holder instead of the app's generated `R.color` resources. This keeps a second, parallel set of colour identifiers in use. We want every colour lookup to go through the standard resources, so that there is one source of truth.

In this adapter's bind code, the title colour depends on `PelviriaUtils.getBrandIndex`. Brand index 6 gets `pathwayRed` and every other brand gets `grey_text`. Both values are fetched with `ContextCompat.getColor` using ids from `core.pelviria.ColorRes`, and the class already imports `core.pelviria.R` for other resources. I point both calls at `R.color.pathwayRed` and `R.color.grey_text`, keep the branch exactly as it is, and drop the `ColorRes` import because nothing here uses it after that. The names carry over one-to-one, so I don't add a wrapper or helper.

The same swap applies wherever `ColorRes` is referenced, including `TextSpinnerAdapter`, `FilterTypeAdapter`, `QuestionResultAdapter`, `AnnouncementsAdapter` and `ProfileFragment`. I still need to check that every name exists under `R.color`, for example `goals_text_light_grey` and `exam_red`, and whether `ColorRes` itself can be deleted afterwards. A quick test should confirm that brand 6 still shows red titles and other brands show grey.